Several test classes each reach into the video view's private "mediaPlayer" field through reflection to read the player's source. Two of them keep their own copy of a helper for this. The lookup should live in one shared place so every test reads the player the same way, and a change to how the view holds its player only needs fixing once.

Today LaunchUpdateTest reads the player itself. It calls ReflectionHelpers.getField on AppStart.video(main) with the name "mediaPlayer", casts the result to MediaPlayer and asks its shadow for the source URI's "pid". UpdateAndAdsTest, PlayMenuTest and WelcomLiveTVTest repeat the same two lines, and StreamSourcesTest and MainScreenTest each have a private player() helper that does the same. That is six copies of one string-named reflective access. AppStart already locates the VideoView for every test, so the natural home for this lookup is a public static accessor next to video(). Every call site then goes through it, and the now-unused MediaPlayer and ReflectionHelpers imports can be dropped where nothing else uses them.

The accessor can return null while the view has no player yet. StreamSourcesTest and MainScreenTest compare player identity across key presses and timeouts, so they should call it fresh for each check and keep only the earlier player they compare against. The assertions themselves must not change. Here that means the "pid" query parameter still equals "news1", so the refactor is shown to be behaviour-neutral.